The laundry management search screen misbehaves in three ways. Returning to the search panel clears the results but the list keeps showing the old rows. A failed page load, from a network error or a server error reply, loses that page for later pull-up attempts. A response with no data list can crash the screen. Each of these should be handled cleanly.

In the branch that shows llyHunt again, listShowBeens is cleared but laundryAdapter is never told, so the list view still holds stale rows that can mismatch the backing list if it redraws. I'll notify the adapter right after clearing, guarded against a null adapter. For paging, pageNumber is probably incremented before a pull-up request. On network failure the code only stops the pull states and swaps to the not_network view. On a non-success result it only toasts getRetInfo. In both cases the counter stays advanced, so the next pull-up skips a page.

I'd rather roll back in both failure paths, decrementing only when pageNumber is above 1, than move the increment to the success path. The increment's location elsewhere in the file still needs a look, to confirm that rolling back matches how pages start. The last-page check calls getData().size() without a null check, so I'll treat null data like a short page and disable pull-up loading. Tests should cover stale rows after clearing, a retry requesting the same page after a failure, and null data.